On devices at API 19 and below, the download dialog in ActivityRing is supposed to use the Theme_Dialog_Warning style. It doesn't. The code passes a style resource ID to the window's type setter, so the style never applies and the window type is wrong. Older devices should get the intended look, and newer ones should keep the default.

Right now showDialog builds a plain AlertDialog and then, when Build.VERSION.SDK_INT is 19 or lower, calls dialog.getWindow().setType(R.style.Theme_Dialog_Warning). setType expects a window type constant, not a style resource, so the theme is never applied. The window also gets a meaningless type value, which is probably risky at show() time. A theme has to be supplied when the dialog is built, so I'll pass it to the AlertDialog.Builder constructor. I'll choose it with the same SDK_INT <= 19 condition and use 0 otherwise, which should fall back to the default dialog theme. Calling setTheme afterwards is too late for an AlertDialog.

The content is still set on the window after show(), so that ordering stays. The gift address screen has the same misuse and needs the same fix. The signature checker should probably use a real window type constant instead. A test should confirm that the dialog shows without error on both sides of the API 19 boundary, and that the warning style appears only at 19 and below.